The in-meeting "more" menu needs dependable recording and invite entries, limited to the right people. The host (and co-host) should be able to start cloud recording from the menu, see the recording badge while it runs, and stop it from the same menu. "Invite" should open the contact picker for adding attendees. An ordinary participant must not see either entry, and in a breakout room no one should see invite, record, vote or live stream, even the host while a vote runs. None of this is covered by tests today, so a regression in who sees what would go unnoticed.

Today the in-meeting tests' more-menu checks include the participant flow that checks the meeting details show "Guest password: ******". That check asserts that "Rename" is present and nothing else, so the menu could gain or lose recording and invite entries for the wrong role without any test failing. The recording lifecycle and the invite hand-off have no coverage at all.

The rule I want to pin down is that recording and inviting belong to the host and co-host. For the participant check I'll keep the decor view of the latest dialog in a local, keep the "Rename" assertion, and assert that findText returns null for "Start recording" and "Invite". A short comment will state the role rule so the absence checks aren't read as accidental. That also needs assertNull imported.

For the host I'll add a new test, J7. It hosts a meeting through HostMeetingSteps and works the menu through the UI with clickText instead of calling the SDK directly. The menu's visibility and wiring are what's under test. I'll check the outcome on two sides. The SDK side is that getConfCloudRecord().getCloudRecordState() reaches CLOUD_RECORD_RUNNING, and the view side is that recording_tips_wrapper becomes VISIBLE. Both changes are asynchronous, so both go inside one waitFor. Before starting, I'll assert the badge is not VISIBLE using assertNotEquals, not a check for GONE, because the layout may hide it as either GONE or INVISIBLE and I don't want to depend on which. Reopening the menu must then offer "Stop recording" in place of "Start recording". Clicking it must bring the state to CLOUD_RECORD_STOPPED and hide the badge again. That covers the label toggling as well as the round trip.

For invite, the expected result is a started activity, not a dialog. I'll use shadowOf on the meeting activity and getNextStartedActivityForResult. I'll assert that the request code equals ParticipantAddHelper.REQUEST_CODE_ADD_ATTENDEES and that the intent's data carries an "action" query parameter of "addattendees". Tying the check to the helper's constant rather than a literal keeps it honest if the value changes. I still need to confirm the constant is visible from the test package. This adds imports for assertNotEquals, CloudRecordState, ShadowActivity and ParticipantAddHelper.

Breakout rooms are the other edge. The host there is still the host, yet the room's menu should drop invite, record, vote and live stream. The companion breakout test starts a vote so the vote entry would otherwise qualify. It waits for isDisplayVoteMenu and sleeps past the 0.5 s window in which more-button clicks are dropped. Then it checks that "Rename" is present and the four entries are absent. In J7 the menu is opened several times in a row, so I should confirm the waits between clicks are enough to get past that throttle. Otherwise a later menu click would probably be dropped and the test would fail for the wrong reason.

The production side lives in other files: the role and breakout gating of menu items, the start/stop toggle, the badge, and the picker launch. These tests should fix the observable contract only. The participant sees neither item. The host sees "Start recording", then "Stop recording", with the SDK state and the badge in step. Invite launches the attendee picker with the expected request code and action. A breakout room hides all four items.